The home feed shows video cards, but a user has no way to play one. Opening a video full screen over the home screen also does not work end to end: the full-screen view is never actually shown or given any content. The wanted outcome is that tapping a feed's video card opens that video full screen over the home screen. It should start from the position already reached, hide the bottom tabs, and show the video's title and a close control. Close or back should leave full screen. This matters because video is a headline feature of the feed.

Today `initFullScreenPlayer` lives next to the bottom-navigation helpers. It reaches the activity through `binding()` and `videoPlayerViewModel()` and submits `PlayerAction.SetInitialState` with a copy of the state marked `FULL_SCREEN`. It keeps its player in `finalVideosPlayers` and drives it through single-letter calls like `G()`, `K()`, `m()` and `o(true)`, whose meaning is unclear. It also wires up a `VideoPlayerEventListener` and a listener adapter, sets `isFullScreenVideoVisible`, and calls `onVideoFullScreenListener`. What it never does is make `binding.fullScreenVideoView` visible or put anything into it. The guard at the top checks that view's visibility, but nothing in this function ever changes it. So the user sees nothing, and on the browse tab nothing even calls the function, because the feed items never render a video card.

I want to rebuild the function here, beside the other `HomeActivity` extensions, against the activity's current surface: the `binding` and `videoPlayerViewModel` properties, the `player` field, `createPlayer` and `createMediaSource`. I'll keep the visibility guard so repeated taps do nothing while full screen is showing. The view model gets a `PlayerCommand.Details` whose `PlayerConfig` carries the media id, `FULL_SCREEN`, the `isPlaying` flag and the system volume. Its `VideoProgressState` is seeded with `currentPosition` and the state's total time, so the progress display starts where the inline card left off. The player is reused if one is held and created only when `player` is null. Then it gets volume, media source, `prepare()`, a seek to `currentPosition`, and `playWhenReady = true`.

For the presentation, I could rebuild the old listener machinery around orientation callbacks and the started-video report. A small composable set into `fullScreenVideoView` is simpler and verifiable. It holds a `PlayerView` hosted in `AndroidView` with its own controls, a close text and the title, which falls back to `recipeName` when the title is empty. A `BackHandler` makes back behave like close. Both routes go through `exitFullScreenVideo`, so there is one exit path. Before setting the content I hide `homeScreenBottomTabNavigation`, show the view, and call `enterFullScreen()`.

Edge cases: if the player somehow is still null after creation, I return before touching the views, so the screen doesn't end up half switched. An `isPlaying` of false still results in `playWhenReady = true` on the player; only the view-model config records the flag. I should keep that in mind rather than pretend it pauses. The orientation requests and the `onVideoStarted` analytics call from the old version are not carried over. `isFullScreenVideoVisible` and `onVideoFullScreenListener` are not set either, so I need a look at whether anything else depends on them.

Beyond this file, the old function has to go from its current home so there is one definition. The browse feed must render a video entry for `RecipeVideoItem` and for `CvpCarousel` items that carry a video card with a non-null `videoUrl`. Tapping it calls `initFullScreenPlayer` on the `HomeActivity` from position 0 with playing true. That needs a mapping from the feed's video card to a `VideoPlayerState` at full volume. Two string resources are needed as well, for the close label and the play label. `exitFullScreenVideo` also needs a look, to confirm it hides the view, restores the bottom tabs and undoes `enterFullScreen`.

A Robolectric test should log in against a mock server, start the home activity via the launcher, and tap the `Browse.Video` node. It should assert that the `FullScreenVideo` node appears, the bottom tabs are hidden, and the view model reports the `FULL_SCREEN` type. Then it should tap `FullScreenVideo.Close` and assert that the full-screen view is gone and the tabs are back.